The worker thread in ThreadController can misbehave when work is added or aborted concurrently. AbortAll resets the running state even though a Runnable may still be executing, so a second worker can start. The idle loop also re-enters itself recursively, which can grow the stack. The aim is that one worker keeps draining the queue and shuts down cleanly only when nothing is left.

Right now the worker loop reads Runnables.size() and Runnables.get(0) outside any lock, while AbortAll and the add path swap or modify the list under synchronization. That makes the unsynchronized read racy. AbortAll also nulls thread and clears IsRunning while a Runnable may still be running. A later add would then probably start a second worker alongside the first. When the queue looks empty, the loop sleeps for 100 ms, checks again and, if work appeared, calls run() recursively. Each re-entry costs another stack frame. Otherwise it breaks out, and the teardown through __ThreadEnded seems to happen somewhere I still need to confirm.

I want two small synchronized helpers. One fetches the head of the queue or null. The other atomically checks for emptiness and calls __ThreadEnded only when the queue is empty, so no add can slip in between the check and the shutdown. The recursive run() becomes continue, and the exit becomes return. AbortAll then only replaces the list, and the running worker finds it empty and ends itself.

I still need to check that nothing after the loop calls __ThreadEnded a second time. A test should abort while a Runnable runs, then add work, and confirm only one worker runs it.